In UserCertificationComper, the result messages after an image upload call Toast.makeText with a bare literal 1 as the duration. This is hard to read and is flagged by lint as an invalid duration value. Use the named Toast duration instead, keeping the same visible behaviour, in line with the other activities.

In the handler branch that reacts to the upload result code, UserCertificationComper shows one of four messages: success, code 101 for a duplicate image, 102 for a failure, and 103 for a missing user. Each call passes the literal 1 as the Toast duration. Android's makeText expects one of the annotated duration constants. The literal 1 probably maps to a long toast, but it hides that intent and triggers a lint warning. I plan to replace each 1 with Toast.LENGTH_LONG so the displayed duration stays as it is, and only the expression changes.

I am not adding a shared helper, even though some code already uses DialogUtils.showLongToast. Switching to it would touch more than needed, and I would first have to check how it behaves. The same replacement applies in UserSetPW and UserCarInfo, and in UserCarInfo and NormActivity a literal 0 becomes Toast.LENGTH_SHORT. No logic changes. A check only needs to confirm that each result code still shows its message as a long toast and that lint no longer reports these calls.